MutedSounds does its null checks and equality comparison through helpers with opaque names, `r_2.r` and `r_2.j`, which say nothing about what they do. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the code reads clearly.

Today MutedSounds imports `firmware.r_2`. It calls `r_2.r(x, "name")` to reject a null parameter in the constructor and in `writeToParcel`. It calls `r_2.j` to compare the two `data` maps in `equals`. Those names are unclear, and other classes such as RelevantSection, NameTextChanged and AppIconSet are moving from `eo.r_2` to `kotlin.jvm.internal.Intrinsics` in the same sweep. I swap the import and replace each call with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings "out" and "data".

Behaviour should not change. `areEqual` is null-tolerant equality, and the `EnumMap` comparison still goes through its own `equals`. I should check that `r_2.r` and `r_2.j` really mean "null-check parameter" and "null-safe equals", and I'm inferring this only from how they are used. A test should pin down three things: two instances with equal maps are equal, a null constructor argument throws, and the parcel round-trip still works.